The lock screen's helper classes — the swipe-to-unlock listener, the notice click listener, the template add/remove runnables and the page-index animation listener — reach into LockScreenActivity through a set of static pass-through accessors such as getStatusView(activity), getNoticeLayout(activity) and resetViewAlpha(activity). That indirection makes the unlock and notice code hard to read and to follow in an IDE, and it keeps a layer of boilerplate in the activity that exists only to expose private members. The helpers should talk to the activity directly, with no change in visible unlock, scaling or notice behaviour.

Today SwipeListener, while the user drags the unlock widget, fades the viewPager children, the status view, barLayout and the notice layout to 1 - progress. It scales them all to the drag-start scale plus progress * 0.3. On drag start it bumps scale to 1.04 of the base and fades the unlock mask to 0.2 over 80 ms. On a cancelled unlock it resets alpha, animates back to the base scale and fades the mask to 0. Some of this already goes straight through fields like this.activity.viewPager and this.activity.barLayout. The status view, notice layout, mask view and the scale and alpha helpers go through static LockScreenActivity.xxx(activity) wrappers. So the same class mixes two styles for the same kind of access.

The cleanest fix is to call the members directly: activity.statusView, activity.noticeLayout, activity.unlockMaskView, activity.animateScale(...), activity.resetViewAlpha(). That requires widening resetViewAlpha, animateScale and postPageSwitch from private to package-private in LockScreenActivity. Doing so is reasonable since all these helpers probably live in the same package as the activity. I also need the fields (statusView, noticeLayout, unlockMaskView, clockView, mainHandler, dismissNoticeRunnable, pageAdapter) to be visible to the package. maxReadPage is already public. Those field modifiers still need a look before I rely on them. I prefer direct access over keeping the wrappers because each wrapper body is a one-line forward with no added logic, so nothing is lost.

The same rewrite goes into the other callers so no helper still needs the old accessors. NoticeClickListener hides the notice and shows the clock, then cancels the dismiss runnable on mainHandler. AddTemplateRunnable and RemoveTemplateRunnable forward to pageAdapter. IndexAnimationListener calls postPageSwitch and decrements maxReadPage. That decrement becomes a plain field write of maxReadPage - 1, still with no lower bound. That is unchanged from before, and I am not touching it here. Once nothing references the static accessors, I should check whether any other caller remains before dropping them.

Behaviour has to stay identical, so the useful checks are behavioural. Starting a drag should scale the page, status, notice and bar views to 1.04 times the base and fade the mask to 0.2 over 80 ms. At a given progress, every view's alpha should be 1 - progress and its scale the start value plus progress * 0.3. A cancelled swipe should restore alpha 1 on all views, the base scale and mask alpha 0. Clicking a notice should still hide the notice layout, show the clock and remove the dismiss callback.